Issue 85: tapping Video in the compose screen should open the device's own picker, so the user chooses a clip from the phone's media the way any other app lets them. Today the video path still runs through a bundled image-picker library whose result the video upload test fakes. That test builds the library's asset objects and hands them to onActivityResult by request code. It no longer matches the behaviour we want. The test should drive the real flow: a clip that lives in the device's media store, picked in the system picker, then trimmed, saved and attached to the post.

Right now the video upload test writes random bytes to a file in the cache directory. It makes up a media-store URI by appending "42" to the external video content URI. After tapping R.id.video, it builds a library Video asset and calls compose.onActivityResult(201, RESULT_OK, …) with an "ImagePickerAssets" extra. That bypasses whatever the button actually launches. It also ties the test to the third-party picker's model classes and to a private request code. Once Video opens the device's picker, this fake result will no longer reach the code that handles the pick, so the test has to change with it.

The clip now needs to exist in the media store for real. I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a display name, the "video/mp4" MIME type and a 5000 ms duration, then write the random bytes through openOutputStream on the returned URI. From that URI I get the backing file through FeedCreateTest.file. That keeps the shadowed metadata on the media URI, and the extractor track on the file URI, pointing at the same content. The metadata retriever still reports 5000, and the extractor still gets a 640x360 AVC track. So the trimmer should see the same clip as before, and the direct file write, the invented id and the Files, ArrayList, Asset, Video and Activity imports all go away.

For the pick itself I reuse FeedCreateTest.pick. The photo and camera tests there already answer the system picker with chosen files, so the video test should do the same rather than get a second helper. It makes sense to keep one way of answering the picker across these tests. That helper probably resolves the pending intent that the tap started. I still need to check that it handles a video MIME type and a single file, not only pictures.

The test should pin down that tapping Video leads, through the device picker, to VideoTrimmingFragment within the timeout. Pressing "Save" on the timeline should then return to compose with the video attached, and the rest of the upload assertions carry on unchanged. An edge case worth keeping in mind is the display name. It stays unique per run through System.nanoTime(), so repeated runs don't clash on a media-store row.